The callbacks on FirebaseEventListener, onNonMoEngageMessageReceived and onTokenAvailable, carry a threading annotation whose name, e0, says nothing to readers or tooling. They should state clearly that they run on the main thread, matching the other push listeners, so apps that override them know the threading contract.

Today FirebaseEventListener imports androidx.annotation.e0 and puts @e0 on onNonMoEngageMessageReceived and onTokenAvailable. Both default bodies only check the parameter for null, build a message and pass it to Logger.log. What e0 means is unclear from the name, so someone overriding these methods cannot tell which thread calls them. The HMS listener being written alongside uses androidx.annotation.MainThread on its onTokenAvailable, and the Firebase listener should say the same thing the same way.

The fix is to import MainThread and put @MainThread on both methods. I am not introducing a new annotation or a comment, because the androidx annotation already expresses this contract and lint understands it. Signatures, the null checks and the logging stay exactly as they are, so no caller changes. The annotation has no runtime effect, so a test has little to pin down beyond the class still compiling. Whether the SDK really dispatches these callbacks on the main thread still needs a look at the code that calls them.